The field-resolver class is hard to read and review. Local variables and parameters have names that do not match what they hold: the result of resolving a required action is called `pair`, the argument to `createPair` is called a card id even though it is a package name, and the SDK level in the scheduler-wrapping helper is a bare `i`. The state-entry loop also computes an entry id that nothing uses, with an import kept only for it. I want the names to describe their contents and the dead work gone, with no change in behaviour, so the code is easier to maintain.

In `readRequiredAction`, the local that holds the result is named `pair`. It actually holds an `Action` in every branch: the result of resolving an `ActionTemplate` from a `JsonField.Value`, the value read through a `JsonField.Reference`, or the value read directly under `fieldName` when the field is overridable and present. Calling it `pair` suggests a tuple and makes the method look wrong at first glance. I'll call it `action`. Control flow stays as it is: a `ParsingException` from `template.resolve` is still rethrown through `ParsingErrors.resolveFailed` with the field name and JSON object, and a field that is neither a value nor a reference still throws `missingValue`.

`createPair` takes `pDivCardId`, but it builds a `PackageId` from it paired with the fixed second value "1". I'll rename the parameter to `packageName`, update the comment to match, and return the new `PackageId` directly instead of going through a temporary. The returned object is built from the same two values, so callers see no difference.

In `wrapForSchedulers`, `Build.VERSION.SDK_INT` is stored in `i`. I'll rename it `sdkInt` and keep the comparisons exactly as they are. API levels from 23 up to but not including 26 always get `wrapWithConstraintTracking`. Levels 22 and below take the GCM-scheduler lookup path. Everything else gets the spec back unchanged. These bounds are easy to break when editing, so I'll keep `23 <= sdkInt && sdkInt < 26` and `sdkInt <= 22` character for character apart from the name.

The loop over `StateElement.StateEntry` items begins by reading `entry.div`, calling `getBase()`, and storing the base's id in `entryId`, or null when the div or base is missing. Nothing after that reads `entryId`. The loop reads `entry.div` again into `div` and works from that. The block is dead weight, and it is the only reason the `ElementBase` import is there, so both go. The one thing to be careful about is whether `getBase()` or `getId()` has side effects. They probably are plain accessors, but I'll check before deleting, because removing the calls would otherwise change behaviour. The order of entries and how null-div entries are handled stay as they are.

I considered doing the renames more broadly across the class, but this pass is only about the spots where a name actively misleads, plus the dead computation. Other files have matching renames (for example a cache field and a constructor parameter named after what they hold), and they don't depend on this class's locals, so nothing else has to change in step. Since `createPair` keeps its method name and signature types, its callers are unaffected by the parameter rename.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. For `readRequiredAction`, they should cover the value, reference, direct-read and missing-value paths, plus the wrapped parse error. For `createPair`, they should check that the second component is "1". For `wrapForSchedulers`, they should check the boundaries at 22, 23, 25 and 26. For the state loop, they should check that entry order and null-div entries are preserved.